The account gid/rid change handler still reaches the application singleton through `instance` with `getGid`/`setGid` calls, and the user-property tracker through its own `instance`. Both of those access paths are being retired across the codebase, so this code needs to move to the current way of reading and writing the ids and setting the tracker user id, with no change in behaviour.

Right now, when both new ids are non-empty, the handler compares them as decimal strings against `ADFreeBaseApplication.instance.getGid()` and `getRid()`. If either differs, it parses each with `toLong`, stores them through `setGid` and `setRid`, and passes the stored gid to `UserPropertyTracker.instance.setUserId`. The files changing alongside it already use `ADFreeBaseApplication.INSTANCE` as the singleton. `UserPropertyTracker` is an `object`, so it has no `instance` member to go through. I follow that convention here: gid and rid become Kotlin property reads and assignments on `INSTANCE`, and `setUserId` is called on the object directly. Keeping the old accessors around for this one caller would only prolong the mixed style.

This is purely a migration of access paths. The order stays the same: gid is written before rid, then the tracker is updated, then the event is posted. The string comparison and the parsing behaviour described in the comments stay as they are, and whether they are right still needs a separate look. Other callers of the old accessors probably need the same update. A test should check three things. New ids update gid and rid and pass the new gid to `setUserId`. Identical ids trigger no update. Subscribers observe the new values when the event arrives.